If /partyend is used while the Voyante (seer) is taking her night turn, she stays armed into the next game. In that new game, where nobody has the Voyante role, hitting a player still reveals their role, and it also resumes the night that was stopped. Ending a party should clear any role turn in progress so nothing carries over into the next game.

In VictoryManager, the end-of-party path already clears Cupidon's pending state with setCupidonEnAttente(null), getCupidonChoix().clear() and setCupidonOnTermine(null) before calling getGameManager().reset(). It does not clear the Voyante's active state. So a turn cut off by /partyend leaves her armed. Her next hit in a later game is probably still handled as a seer reveal, and its completion path moves on the night that was interrupted. The Sorcière's pending action and target, and the active Garde, have the same weakness. The clean fix is to null all of these next to the Cupidon reset, through setVoyanteActive, setActiveSorciereAction, resetSorciereCible and setGardeActif. Guarding each click handler on its own would scatter the fix. The restore-previous-roles step still needs a look to make sure it does not bring this state back.

The test starts a game with a Voyante, waits until her turn, and sends /partyend. It then drives a new game through the menu and checks that nobody got the Voyante role. After the night begins, her hit on a villager must not produce the "👁" reveal line and must not print "Nobody died last night". That second check pins down that the old night did not resume.